On the video music screen, the tab pages (such as the Indonesia music list) outlive the screen. They stay in the activity after the user moves to another drawer page. When the user comes back to the video page, its tabs should be rebuilt with it and show their channel lists again.

VideoMusicFragment builds its VideoPagerAdapter on getActivity().getSupportFragmentManager(), so the pages inside the ViewPager are registered with the activity rather than with this fragment. When the user switches to another drawer entry, the video fragment's view goes away, but pages like IndonesiaMusikFragment stay in the activity's manager. On return, the new pager probably finds stale page fragments whose views belong to the old pager, so the lists can come back blank or mismatched.

Nested pages should belong to the fragment that hosts them, so I'll pass getChildFragmentManager() instead. That ties the pages' lifecycle to VideoMusicFragment. The test helper that looks up pages has to search the video fragment's child manager instead of the activity's. A test should check that no IndonesiaMusikFragment remains in the activity manager after going home, and that returning to the video page fills the channel list again, 12 rows in the existing test.